In the auth screen, the chip takes its dark-theme background and its text and icon colours from a separate colour holder (ColorPalette2), while AppColors, the shared palette, has no entry for that background. Chip colours should come from the shared palette, so theme colours live in one place.

AppColors already defines DARK_CONTENT as PALETTE_01 and LIGHT_CONTENT as PALETTE_08, next to many other aliases onto the PALETTE_nn entries. It has no chip background, though. That gap is probably why the chip code in ContentLambda7 still reads ColorPalette2.DARK_CHIP_BACKGROUND, DARK_CONTENT and LIGHT_CONTENT. I will add DARK_CHIP_BACKGROUND to AppColors, pointing at PALETTE_04. A comment will tie it to the DARK_CONTENT text drawn over it. This keeps to the existing pattern of naming a role on top of a palette slot, and it avoids adding a second palette class or copying raw values.

In ContentLambda7, the dark branch of the chip background, the icon tint and the text colour then switch to AppColors. The light background stays mw0.f, which is not a palette entry. I still need to confirm that the ColorPalette2 values match PALETTE_04, PALETTE_01 and PALETTE_08. I also need to check whether anything else uses ColorPalette2 before I retire it. A test should pin down the chip's background, icon tint and text colour in both the dark and the light theme.